The sticker GraphQL model deserializers build their field map and their JSON field set through one-letter factory calls on Maps and Sets whose meaning is unclear. These calls should use descriptive factory names so readers can see what each collection is without looking it up.

In the static initializer, the present code gets an empty mutable map from Maps.b(), fills it with the JSON key to field bindings, such as "id" and the two boolean keys whose field names differ from the JSON names, and then wraps it in Collections.unmodifiableMap as fieldMap. getJsonFields calls Sets.a() to start a fresh set, adds fieldMap's keys, and merges the base class keys only when the base returns a non-null set. The behaviour is correct, but the names b and a say nothing about the collection they return. I will switch to Maps.newHashMap and Sets.newHashSet. I still need to confirm that both exist and return an empty, mutable hash map and hash set, as the old calls probably do.

I could write new HashMap<>() and new HashSet<>() instead. Keeping the Maps and Sets helpers keeps the edit small and fits the style already used. The same two swaps apply to every sibling sticker deserializer, and probably to further similar classes that still need a look. A test should check three things. getJsonFields returns a new, mutable set on each call that holds every declared JSON key. Changing that set leaves fieldMap untouched. A null base set is handled without error.